The device-binding model is hard to read. The three lists that sort discovered devices are named mCanBindDevice1, mCanBindDevice2 and mCanBindDevice3, which say nothing about what each one holds. The loop variable is ab, and callback parameters are named e and coder. The naming of a device from its uuid calls toString() on something that is already a String. One comment about the ordering when no boxes are bound is misleading. I want descriptive names and an accurate comment so the pairing flow can be followed and changed safely. What the code does must not change.

This code does two things. bindDevice names a device after the last four characters of its uuid, or uses the whole uuid when it is four characters or fewer. getCanBindDevices runs startAbleLink with a 10000 timeout, then fetches the already-bound boxes and sorts each discovered ACDeviceBind. Devices in subdomain 6562 that match a bound box by physical device id are marked 1 and carry the box's name. Subdomain-6562 devices with no match are marked 0. Everything from other subdomains is marked 0 and goes into a third group. The result is unbound, then bound, then others. An empty result goes to callBack.onFailure(0).

The problem is only naming. mCanBindDevice1, 2 and 3 force me to trace every add() to learn that they mean unbound, bound and other-subdomain devices. So I am renaming them unboundDevices, boundDevices and otherDevices, the outer accumulator canBindDevices, and the loop variable deviceBind. The parameters e and coder become error and code. This matches the coder-to-code renames going through the presenter and fragment callbacks at the same time. In bindDevice, uuid is already a String, so uuid.toString().substring(...) becomes uuid.substring(...). The bounds stay the same: uuid.length() - 4 to uuid.length().

The one comment I am fixing is the note about ordering when there are no bound boxes. It says "matches are added before these groups", but in that branch nothing matches. When boxDevices.size() == 0, every subdomain-6562 device goes straight into the outer list with mark 0, before the three groups are appended. I am rewording it to say that, so nobody later reads it as meaning bound matches come first.

I am deliberately not restructuring the logic. The match loop could become a lookup set, and the no-boxes branch could fold into unboundDevices. Either would look cleaner, but either could change ordering or marking in edge cases, and this is meant to be a pure readability pass. Some oddities stay as they are and are outside this task. The accumulator is created once per call and grows on every success. getBindedDevices' onFailure is empty because errors arrive as an empty list through onSuccess. The log strings still mention mCanBindDevice. They are just log text, and changing them could confuse anyone grepping existing logs, so I am leaving them for now.

Edge cases to keep in mind under the new names: the "else if (i == boxDevices.size() - 1)" check only adds to unboundDevices after the last box fails to match, and the break after a match must stay, or a device could land in both groups. For the uuid, a length of exactly four uses the uuid as is, because the condition is <= 4. All of this must read the same after renaming. I need to make sure every old reference is updated and none is left behind that still compiles against the wrong list.

To test this, I would pin down the behaviour the renames must preserve. First, with bound boxes present, a mix of matching, non-matching and other-subdomain devices comes back in unbound, bound, other order, with marks 0, 1 and 0 and the box name on bound entries. Second, with no bound boxes, the subdomain-6562 devices come before the other-subdomain ones. Third, an empty discovery triggers onFailure(0). For naming, "ABCDEF12" should give "EF12", and a four-character uuid should come back unchanged.